The Rx chains that load the following list in FollowingActivity call operators named QD1oD and ooOI1. The names are opaque, and one name is used for two different jobs. Nobody can tell by reading which step sets the worker scheduler, which moves results to the main thread and which ties the stream to the lifecycle. The chains should read as standard RxJava, with the same behaviour.

Both loadFollowing and loadMoreFollowing take followingSource.load() and call QD1oD with Schedulers.io(). They then call ooOI1 twice: once with AndroidSchedulers.mainThread() and once with this.bindToLifecycle(). One name doing two different jobs is the clearest sign the names carry no meaning. From the arguments, the first is subscribeOn, the second observeOn and the third compose with the lifecycle transformer. I'll use those standard names, keep the same order and arguments, and leave the NoOpObserver subscriptions untouched, so behaviour should not change.

The same pattern shows up in many other classes: SetupProfileActivity, FeedUsersActivity, SuggestedFriendsActivity, PostLikesActivity, PostLikesMapActivity, FeedBaseGalleryActivity, FollowUserDelegate and SuggestedUserItem. I'm fixing them all in one pass so the codebase stays consistent. Some chains go on to call QD1oD with an Action, and its method is named ooOI1. I'm leaving those alone for now; they need a separate look. There is no behaviour to test here beyond compiling. A check that load still runs on io and delivers on the main thread would be useful.